The share result listener dismisses the activity's progress indicator through an older hide method. The activity's loading-dialog API has moved to a different dialog. The indicator shown while sharing should still close reliably on success, error and cancel, so none is left on screen.

Right now, ShareResultListener calls activity.hideLoading() in onResult, onError and onCancel, and only then does its platform-specific handling. On LINE, onResult returns early with no toast. On error, code 0 is sent only when the message contains the "not installed" text. The activity's progress indicator is moving to a "doing" dialog. Because the share flow probably shows that dialog now, calling hideLoading would close the wrong dialog, or nothing, and leave the spinner hanging. So each callback should call hideDoingDialog.

The dismissal stays first in every callback, so the early LINE return and the silent-failure branch still close the dialog. Whichever code starts the share still needs a look, to confirm it calls the matching show method. Otherwise show and hide get out of step. A test should check that each of the three callbacks dismisses the dialog, including the LINE and the unmatched-error paths.